The loading coroutine still imports AppState and NetworkState from their old packages, so it no longer matches the shared state the rest of the app now uses. It also crashes if the activity's timer job was never created. Point it at the shared state and make the timer cancel tolerate a missing job.

LoadingInitCoroutine imports AppState from app.ads.util and NetworkState from app.vpn. The VPN button and connect actions now read a single process-wide AppState in the state package, comparing against NetworkState.Connected from that package. For this loading step to see the same value that MainActivity writes from the service callbacks, it has to use that object and enum. I am not keeping a second copy or an alias: two state holders could drift apart, and isReady is what the loading screen waits on.

The other part is timerJob. MainActivity's timerJob probably becomes nullable with this move, perhaps because it is only assigned once the activity starts its timer. The unconditional cancel(null) would then fail when the job is absent, so I cancel through a safe call and leave the rest unchanged. A cast failure when the host is not a MainActivity is a separate question. A test should check that loading proceeds when timerJob is null, and that a set job does get cancelled.